The forgot-password screen shows the wrong error. When a request fails and comes with a retry action, the state records it as a wrong-password error. When the password is actually wrong, the state records a network error. Users therefore see a retry-style network message for bad credentials and a wrong-password message when the connection fails. Each setter should produce the matching error kind so the UI shows the right message and the retry option only where it applies.

In `UiStateHolder`, `setItem(int, RetryAction)` and `setSelectedIndex(int)` both update the state flow in a compareAndSet loop. For a `ForgotPasswordContent`, each puts a new error object into the copy, using mask 7 so the rest of the content, including the alert, is kept. Any other state passes through unchanged. The bug is that the two error kinds are crossed. The setter that carries a `RetryAction` builds a `WrongPasswordTorneRa`, and the index-only setter builds a `NetworkErrorTorneRa`. A retry action belongs with a network failure, not with a wrong password, so the pairing is backwards. The doc comments describe the same crossed mapping.

I could leave the setters alone and make callers use the other method. That would keep misleading names and docs, and it would probably not fit the error types' own constructor shapes. So I swap the type inside each setter and fix both doc comments to match. The update loop, the `instanceof` guard and the copy mask stay as they are.

Tests should call each setter on a `ForgotPasswordContent` and check three things: the error has the expected type, the index and retry action are passed through unchanged, and the alert is kept. They should also check that a non-content state is left untouched. Callers that match on these error types probably need a look to confirm they expect the corrected mapping.